The player field that records tutorial progress is called "action count". Its accessors suggest a budget of remaining actions ("has actions left"), and GameClient's check is called "is player loaded". In fact the value is the id of the last tutorial script, and 99 or more means the tutorial is over. The names should say what the value means, so the tutorial code, tests and callers read correctly.

Today PlayerData keeps an int named actionCount. Script.blendOut stores each script id into it through setActionCount. CastleScreen.onFadeInComplete picks the next script by comparing getActionCount against 0, 1, 2, 3, 6, 14 and so on. hasActionsLeft returns actionCount < 99, which really means "still in the tutorial". GameClient.isPlayerLoaded just wraps that check, and it also returns false when player is null. Tests set the value to 99 or 100 to mean "past the tutorial". None of this has to do with counting actions, so every reader has to translate the names in their head. The Script javadoc even talks about "under the limit".

I'll rename the field to tutorialStep, hasActionsLeft to isInTutorial, and the getter and setter to match. GameClient.isPlayerLoaded becomes isInTutorial too, keeping its null-player guard. This is a pure rename. The < 99 threshold stays, the setter still takes a short, and the serialized field keeps its position in the read and write order, so stored data stays compatible. Callers have to move with it: Script.blendOut and its javadoc, CastleScreen's branches and comment, and the tests that set or assert the step. Any other callers of isPlayerLoaded still need a look. Behaviour shouldn't change, so the existing tests should pass as they are, just using the new names. One example is the check that collecting gold advances the step to 3.